The video-list pagination test reaches the end of the grid by calling scrollToPosition directly, so it never checks what a viewer with a TV remote actually experiences. Change it so the user's path is exercised instead: move RIGHT into the grid, then press DOWN until the end is reached. It should confirm that the final page loads, the empty page after it ends paging, and the grid holds all 23 videos.

Today VideoListJobTest loads the first page of 20, calls grid.scrollToPosition(19), waits for 23 items, then scrolls to 22 and waits for the cpageno=3 request. That proves the paging logic reacts to scrolling. It does not prove that focus enters the grid from the list on the left, or that D-pad focus movement triggers the same fetches. I want the test to drive the screen the way a remote does. So it sends one DPAD_RIGHT and then DPAD_DOWN repeatedly, idling 100 ms after each press, until the server has seen the cpageno=3 request. I don't know in advance how many rows DOWN has to cross, since that depends on the column count. Hard-coding a press count would be brittle, so the loop is capped at 30 presses as a guard.

After the loop I assert directly that the adapter holds exactly 23 items and that the cpageno=3 request was made. If focus gets stuck or never reaches the grid, the loop runs out and these assertions fail clearly. That beats a long waitFor timeout. I need the KeyEvent import. The later step that presses CENTER on the last video then relies on focus already sitting near the end, which probably makes it more realistic too.